When a listener registered with the data store removes itself from inside its own onResponse, for example because it only wants a single reply, handing out replies breaks. The other listeners can miss replies, or the walk over the listeners fails. A listener should be able to add or remove listeners while a reply is being handed out, and every listener that is still registered should keep hearing each reply.

OnlineDataManager.notifyCallbacks posts a Runnable. That Runnable iterates directly over the live callbacks collection of WeakReference<DataCallback> and calls each callback in turn. If a callback calls removeCallback, or addCallback, on the same store while that iteration is running, the collection changes underneath the iterator. With a standard list that probably surfaces as a ConcurrentModificationException on the next step, so the later listeners never hear the reply. The fix I want is to walk a snapshot. I copy callbacks into a new ArrayList while holding the lock on callbacks, then iterate the copy. Mutations from inside a callback then only affect later notifications. Swapping the field to a copy-on-write list would also work, but that touches every other place that uses callbacks. A local copy keeps the change inside run().

One edge case: a listener that removes another listener during a reply still lets that other listener hear the current reply. That seems acceptable. The test should register a "once" listener that removes itself and an "always" listener, notify twice, idle the main looper, and expect counts of 1 and 2.